When a long-term goal is added in the image-based goals tool, its five milestone name fields are stored blank. The user sees empty milestone labels and has nothing to click on or recognise. A new goal should start with the default milestone names ("Milestone 1" through "Milestone 5"), in the database and on screen. The tests should confirm this.

Today the add path in LongTermGoalsImageFragment inserts a row with only the title, an empty image column and an empty description. The ms1–ms5 title columns are left unset, so a freshly added goal shows no milestone names. The fragment already has default strings, ltgdefaulttitle1 to ltgdefaulttitle5. The simplest fix is to put those into ms1Column through ms5Column in the same insert. That way every newly created goal carries its names from the start. It is better than filling them in lazily at display time, because the stored values and the UI stay consistent.

For the test, pickAddRenameDelete is shared between the goals tool and the records tool. Records have no milestones, so I can't assert milestones there directly. I'll give it a Runnable that runs right after the add step is verified, while "Learn Welsh" is still the selected record. The goals test checks that ms1title through ms5title hold "Milestone n" for n from 1 to 5. It also checks that the longTermGoalsMS3Name view shows "Milestone 3", which proves the value reaches the screen. The records test passes an empty lambda. Running the hook before the rename and delete matters, because after those the row is gone.